On the local-file signing screen, the tappable link in the tips text starts one character too early, so the underlined, clickable range is off. The upload that follows a finished file upload should also be reliable. The link should cover exactly the intended phrase, and the follow-up call to the presenter should happen where UI work is expected.

The tips text builds a SpannableStringBuilder and attaches a UserAgreementTextSpan from index 21 to str.length - 72. The comment says the span should cover the "使用Acrobat制作PDF" phrase. Index 21 is one character before that phrase, so the span picks up a stray leading character. I'll move the start to 22 and leave the end offset alone. The hard-coded offsets break if the string resource changes. Computing them with indexOf would be sturdier, but I'm keeping the one-character fix for now.

The upload callback calls mPresenter?.uploadTemplate with title, info.url and info.name. It probably fires on a background thread from the OSS upload, and the presenter likely touches views. I'll wrap that call in runOnUiThread rather than changing the presenter. A test should check the span's start and end against the phrase. It should also check that uploadTemplate runs once, with the local title and the server url and name, after the main looper drains.